Saving or dissolving a child album gives misleading results. Adding photos to an empty album sends an id list that starts with a stray comma. The screen reports "saved" whenever the HTTP call succeeds, even if the server answers with an error. After a dissolve, the screen freezes for a second before closing. Failures should be reported as failures, and the UI should stay responsive.

When photos are added, the request builds `attachIds` from the kept ids and always appends a comma before the new `ids`. With kept "a","b" and ids "c,d" that gives "a,b,c,d", but with nothing kept it gives ",c,d". I'll add the comma only when `keptList` is not empty. In `onSuccess`, the body is never read, so a server-side rejection still shows "修改成功" or the other success text. I'll parse `result` with `BaseModel` first and treat any `error` other than 0 as a failure. Rather than duplicate the failure messages, I'll route it through `onError(null, false)`. That callback receives a null throwable, so I still need to check that it copes with null. The other screens are getting the same check, so this keeps them consistent.

On a successful dissolve, the code sets `AlbumActivity.NeedUpdate` and then calls `Thread.sleep(1000)` before `finish()`. This probably runs on the main thread, so the success HUD likely never draws while the thread sleeps. I'll post `finish()` with `x.task().postDelayed` after 1000 ms instead. Tests should pin down the empty-album id string, the error path when `error != 0`, and that the dissolve message appears before the screen closes.